In ServiceOrderPresenter, the confirmation helpers and the start-time picker callback use a bare `a` for their key variable. It is a ChoiceView in one place, a Context in another, and a local BaseActivity in the third. This makes the casts to BaseActivity inside the dialog callbacks hard to follow, because nothing tells a reader what `a` is. I want these names to say what each value is, so the code reads clearly. Behaviour, dialog text and the tasks that run must stay exactly as they are.

Right now `confirmCancel` takes a ChoiceView named `a`. It casts that value to Context to build the ConfirmDialog2 and later to BaseActivity inside the anonymous `onCancel` callback. `confirmFinish` takes a Context also named `a` and casts it to BaseActivity the same way. The start-time picker lambda declares a local `BaseActivity a` from `context`. Because the same one-letter name holds three different types, the doc comments above each method ("must be a BaseActivity") are the only clue to what is going on. A reader has to keep checking which `a` they are looking at.

I plan a plain rename. The ChoiceView parameter becomes `view`, the Context parameter becomes `context`, and the local BaseActivity becomes `activity`. I considered also changing the signatures to take BaseActivity directly and dropping the casts. That would change the method contracts and the callers, though, and callers I'd still need to look at may pass a Fragment host or a plain view. So I'm keeping the types and casts untouched and changing names only. In the lambda, `context` is already the enclosing parameter, so the local cannot reuse that name, and `activity` avoids the clash. The anonymous-class callbacks capture `view` and `context`, which are effectively final, so capture still compiles.

Nothing outside these methods should need changing, since parameter and local names are not visible to callers. I will still scan the rest of the class for any other leftover `a` that refers to these values. The dialog strings, the `cancelTask`, `finishTask` and `startTask` executions, and the EscortSession calls all stay as they are. Behaviour does not change, so there is nothing new for a test to assert. The existing flows are enough: confirming a cancel still shows loading and runs `cancelTask`, confirming a finish runs `finishTask`, and picking a start time runs `startTask`.